The callback methods in the captcha page's login listener, OnCheckPictureAndGetSt and OnRefreshPictureData, take parameters with generic names such as paramString, paramInt and paramErrMsg. Anyone reading them has to work out from usage which argument is the account, which is the result code and which is the picture bytes, and that makes the error-handling branches hard to follow or change. The wanted outcome is that these parameters carry names that say what they hold, matching the same cleanup elsewhere in the codebase, while the page behaves exactly as it does today.

Today the anonymous t listener in CodePageActivity overrides two callbacks. OnCheckPictureAndGetSt gets a string that is passed to GetPictureData and GetPicturePromptValue and also put into the result bundle under "ACCOUNT", so it is the account or uin. It gets a byte array, a WUserSigInfo, an int that is compared with 2 and passed to setResult, and an ErrMsg that goes into the bundle under "ERRMSG". OnRefreshPictureData has the same kinds of arguments in a different order and checks the int against 0. Every parameter is named after its type, so reading either method means tracing each argument to see what it is.

I am going to rename them by role. The string becomes uin. The int becomes ret, because it is a result code driving the branches. The ErrMsg becomes errMsg and the WUserSigInfo becomes userSigInfo. The byte array becomes code in the check callback, since it is presumably the captcha input that was submitted, and picture in the refresh callback, where the method name says the data is picture data. Neither array is read in the bodies, so those two names are only documentation. Changing the method names or adding wrapper types would touch the t interface and its other implementers. Renaming parameters does not, because Java overrides match by signature, not by parameter names.

Behaviour has to stay identical, and the lines around the edits look unchanged. Result 2 still refreshes the picture only when GetPictureData returns non-null and sets the prompt only for a non-empty tips string. Results other than 2 still go through the branch that logs the time difference, fills the intent and finishes. Refresh still acts only on 0. The one real risk is missing an occurrence of an old name, but the compiler would catch that. Shadowing is the other concern: none of the new names appear to collide with fields the inner class reads, though I should confirm that uin, code and ret are not fields of the activity.

No behavioural test is really needed. Compiling is the main check. A quick manual pass through a wrong captcha (result 2) and a successful refresh would confirm nothing moved.